Move the feedback screen's post-submit "success" confirmation off the old DialogHelper builder and onto the project's PopupFactory builder. That way DialogHelper's leftover confirm overloads can be pruned without breaking this screen. The popup still must not close on back press or outside taps.

In AGFeedBackActivity, after the uploaded files are submitted, the success callback dismisses the loading dialog. It then builds a ConfirmPopupView through DialogHelper.DialogBuilder(this), calling setCancelable(false) and setCanceledOnTouchOutside(false) before confirm(title, content, …). DialogHelper is being trimmed: its long seven-argument confirm overload (cancel text, confirm text, onCancel, hideCancel) and the OnCancelListener import are going away. So I'm moving this call site to PopupFactory.Builder and swapping the import from dialog.DialogHelper to popup.PopupFactory.

I probably need to check that PopupFactory.Builder offers setDismissOnBack, setDismissOnTouchOutside and a confirm that takes title, content and a callback. It should also still return ConfirmPopupView, so the typed `view` and whatever follows compile unchanged. The key behaviour to keep is that the success popup stays modal. setDismissOnBack(false) replaces setCancelable(false), and setDismissOnTouchOutside(false) replaces setCanceledOnTouchOutside(false). A test or manual check should confirm that back and outside taps leave the popup showing, and that confirming still runs the same callback.